The vault screen and the login and receive screens look up their layouts, views, strings and drawables through several separate constant holder classes: LayoutIds, ResourceIds, ViewIds, StringRes, DrawableIds, LayoutRes and IdRes. Nothing ties those numbers to the resources the build actually produces. If a resource is added, renamed or reordered, a screen can show the wrong text or icon, or fail to find a view, and the compiler does not catch it. These screens should resolve every resource through the app's build-generated resource class, so that each reference is checked when the app is compiled.

Right now UiAssetTab takes every integer it needs from hand-named holder classes. The content view is LayoutIds.assetTab. Tab labels, dialog messages and menu titles come from ResourceIds or StringRes. The grid, header and empty-text views come from ViewIds, and the menu icons from DrawableIds. UiLogin, UiClassicLogin and UiVaultReceive work the same way, using LayoutRes, IdRes, StringRes, DrawableIds and ResourceIds. Whatever those classes hold, the build tools do not produce them. Their values probably have to be kept in step with the resource table by hand, and any drift would only show up at runtime as a wrong string, a wrong drawable or a null view.

The fix I want is to import melberel.MediaVault.R and switch each reference to the matching R.layout, R.id, R.string or R.drawable field. R is generated from the resource XML, so a reference either points at a real resource or fails to compile. I considered two other options. Correcting the values inside the holder classes would fix today's mismatch, but the same drift could come back. Looking resources up by name at runtime with getIdentifier would work too, but it gives up the compile-time check, and the compile-time check is the whole point. Using R directly is the usual Android approach and removes a layer.

The mapping has to keep the exact resource names, and those names are not uniform. Some are camelCase: publicTab, databaseErrorMessage, confirmLabel, menuSelectAll. Others use underscores: dialog_close, menu_tools, menu_help, password_empty, wrong_password. Each R field has to match the name declared in the resource files, so I need to check every one against the values XML rather than assume a naming scheme. The layout is a clear example: the code calls it assetTab but it becomes R.layout.asset_tab, so the layout file name has to be confirmed as well.

Some call sites need particular care. moveDoneMessage is passed to getString together with four format arguments: file count, success count, fail count and folder path. The string it resolves to has to keep four placeholders in that order. The ternary in the hide menu action has to keep choosing hideSelectedPrompt for the public tab and unhideSelectedPrompt otherwise. The menu icons menu_tools_icon and menu_help_icon now come from R.drawable and must exist under those names. The tab panels publicPanel and privatePanel, and the six grid, header and empty views, must be declared with matching ids in the asset tab layout. If they are not, findViewById returns null and the later casts and calls fail.

The same conversion is needed in UiLogin, UiClassicLogin and UiVaultReceive, and probably in other screens that still use the holder classes. Once nothing references LayoutIds, ResourceIds, ViewIds, StringRes, DrawableIds, LayoutRes or IdRes, those classes can probably be deleted. I still need to search the project for remaining users before removing them. The package name in the import must match the manifest package, or R will not resolve.

A clean compile already proves that every referenced resource exists. Beyond that, a test should open the vault screen and check several things. Both tabs should show the expected labels. The public and private grids, headers and empty texts should be found, not null. The options menu should list its seven items with the expected titles and with icons on the tools and help entries. A unit check on the format of moveDoneMessage with four sample arguments would confirm the placeholders. For the login screens, a wrong-password attempt should show the wrong_password text.